The router manager has piled up overlapping names for the same few operations. Closing or detaching a router is called closeRouter, detachRouterByTag or detachRouter. Checking whether one is present is called hasRouter, isShown or isAttached. Some screens go through RibUtils and others through RibManager. Callers should all use one consistent vocabulary, so it is obvious which call to reach for and the duplicates can go.

Today OfferRouter closes itself with RibManager.closeRouter(this). Before it shows the decline-order confirmation, it guards against a second copy with RibManager.hasRouter(tag). Other callers do the same things under different names. TaximeterMenuView detaches by tag with detachRouterByTag. TaximeterHiveView checks with isShown and attaches with attach. MainActivity goes through RibUtils. Because there are so many spellings, a reader can't tell whether the calls behave differently, and every new screen adds to the drift.

I'm settling on detachRouter, taking either a router or a tag, plus isAttached and attachRouter on RibManager. That means OfferRouter's closeOffer becomes detachRouter(this), and its tag guard uses isAttached. Every other call site of the old names has to move over as well, including MainActivity's RibUtils calls and EditAddressMapRouter's closeRouter. Otherwise the old entry points can't be removed. A test should pin two things. Attaching "DialogConfirmDeclineOrder" twice leaves exactly one dialog. closeOffer removes the offer router.